Baidu POI searches can crash when a result item comes back with no address. After a location or keyword search is cancelled, the searcher also keeps its released holder around. Results with missing addresses should be handled gracefully, and a cancelled search should leave no stale holder behind.

In both result callbacks, BaiduPoiSearcher takes item.address and chains removePrefix calls on it to strip "$province$city$area" and the shorter combinations. Province, city and area already fall back to an empty string when null, but address does not, so an item whose address is null probably throws instead of being handled. I'll apply the same `?: ""` fallback to address in both places. That keeps the prefix-stripping logic unchanged and turns a missing address into an empty string rather than a crash. Filtering such items out would silently drop otherwise useful POIs.

cancelLocationSearch and cancelKeywordSearch call release() on geoCoderHolder and poiSearchHolder but leave the fields pointing at the released objects. Any later code that checks the holder for non-null would then reuse a dead instance. Setting each field to null after release fixes that. Other files that create or check these holders still need a look. Tests should feed a null address through both paths and cancel twice in a row.